The splash and onboarding screen file no longer builds. It calls `OnboardingActions.onNext`, which has been renamed to `onNextClicked`. It uses `ColorKt` without importing it. It relies on opaque single-letter members and on `$default` helper calls with bitmask arguments. It also passes `null` into a text parameter that takes a primitive. I want the file to compile against the current APIs and read clearly. What the user sees must not change: logo scaling, row weighting, scrolling, overlay transparency and the title fade-in. Other screens are getting the same cleanup, and this one blocks the build.

This file draws the onboarding pages. A logo sits over the background. Only PageOne and PageTwo draw further content, and any other page value gets just the background and logo. PageOne has a row with an icon and a weighted text column, a scrollable column over a dimmed black background, and rounded bottom blocks at 0.75 alpha. PageTwo has a title that fades in through AnimatedVisibility. The Next buttons are wired through function-reference classes that point at `OnboardingActions`.

Several things stop it from compiling. Both PageOneOnNext and PageTwoOnNext name "onNext" with the signature "onNext()V" and call `onNext()`. The actions interface now calls this `onNextClicked`, so the reference name, the signature string and the call all need to change together. If only the call changes, the reflective metadata and the behaviour disagree. `ColorKt.Color(0xFF000000L)` is used, but `ColorKt` is not imported. Every `ComposeBridges.text` call passes `null` in its tenth slot. That slot is probably a primitive, given the 0L and 0 values around it, so `0` is the right neutral value there. The call stays a default because the mask (65530 or 65528) is unchanged.

The rest is member calls that are opaque or built from `$default` helpers, which I want to replace with named calls. I have to read each mask so the explicit values match what the defaults produced. `ContentScale.Companion.c()` becomes `getFillHeight()`. The weight call passed `false, 2` with a mask that leaves `fill` defaulted, and that default is probably `true`, so `rowScope.weight(modifier, 1.0f, true)` keeps the layout. `verticalScroll$default` passed `false` under mask 14, which defaults `enabled`, so the direct call gets `true`, a null fling behaviour and `reverseScrolling` false. `tween$default` with mask 4 defaults the easing, so I pass `FastOutSlowInEasing` explicitly. `fadeIn` gets an initial alpha of 0f. The composable lambda needs a cast to `Function3` to fit the AnimatedVisibility content slot.

For the overlay colours, `Color.r(..., 0.5f, 0,0,0, 14, null)` is a copy that changes only alpha. I could spell out the full copy, but the color class is an inline value class, and calling it directly from here is awkward. A small bridge, `ComposeBridges.colorCopy(color, alpha)`, fits with the `padding`, `background` and `roundedCornerShape` bridges this file already uses. I apply it to the 0.5f scroll background and to both 0.75f block backgrounds. It still needs a look to confirm the bridge exists, or gets added, with that signature.

Edge cases to watch: the changed flags passed into composable calls must stay exactly as they are, because they encode stability bits. For example, `(i2 & 14) | 1575936 | (MutableTransitionState.$stable << 3)` with mask 26 on AnimatedVisibility stays the same. The start and end group pairs must also stay balanced. The scroll state is still remembered from offset 0. It resets when the composable leaves composition. The fade-in still has no exit, because visibility is never set back to false.

Tests should pin down a few things. A press on Next on both PageOne and PageTwo must invoke `onNextClicked` exactly once. Screenshot checks should cover the logo filling height at centre-end, the text column taking the remaining row width, and the overlays keeping 50% and 75% black. The page column must still scroll. The PageTwo title must fade in using the tween's configured duration and delay.